The inspection list screen can crash when the dashboard data arrives from the web service after the fragment has been detached from its activity. The callback should quietly do nothing once there is no activity to update, instead of throwing a NullPointerException.

Right now onGetDashboared takes this.this$0.getActivity() and calls runOnUiThread on it straight away. The dashboard request is asynchronous, so if the user leaves the screen or the fragment is detached before the response comes back, getActivity() returns null and the call throws. That is probably where the crash comes from, since nothing else in this callback can be null here.

I'll read the activity into a local Activity variable, return early if it is null, and otherwise post InspectionListDetailsFragment$42$1 as before. Holding the activity in a local means the check and the use refer to the same object, which calling getActivity() twice would not promise. It also needs an import of android.app.Activity. Skipping is fine because there is no UI left to update. A test should fire the callback on a detached fragment and expect no exception, and fire it on an attached one and expect the Runnable to run on the UI thread. Other anonymous callbacks in this fragment probably still call getActivity() directly and need a look.